The cached user info file ("qy_userInfo") keeps the password exactly as typed, both after login and after a password change. It should keep only a digest of the password, and the "original password" check on the change-password screen must keep accepting the correct password.

Today `saveUserData` in `LoginActivity` writes the raw password into `LoginResult` before serialising it to "qy_userInfo". `ChangedUserinfo` then compares `result.getPassword()` directly with the text in `originPw`, and after a successful change it stores the raw `newPw` text. I want one static helper, `LoginResult.passwordDigest`, used in all three places. Keeping it in a single spot means storing and comparing can never disagree about the algorithm, which an inline hash in each activity would risk.

The comparison must digest what the user types, not the stored value, since the cache holds the digest from now on. A file cached by an earlier build still holds the raw password, so the original-password check would wrongly report "原密码错误" until the next login rewrites it. That probably needs a fallback or a forced re-login, and I still need to check. I also need to check anything else that reads `getPassword()` from the cache, such as auto-login, because it would now get the digest. Tests should confirm that login stores the digest of the typed password, that the change screen accepts the correct original and rejects a wrong one, and that the new digest is written after success.